In My Stories, under the account menu, the list of ride stories the user has posted cannot be opened. Tapping a story does nothing, so the user cannot see its details, its comments or its likes, even though the same story opens normally from the community ride story list. The list can also come up empty when the user has posted stories, because the stories sit one level deeper in the list response than the screen looks. Both should work: all the user's own stories should show, and tapping one should open its detail screen.

MyRideStoryFragment loads the list under request code 401 and fills rideStories from listResponse.getRideData(). The response probably keeps the stories inside a data object, so that read finds nothing and tvNoData shows. RideStoryListAdapter sends taps only when its fragment is a RideStoryFragment, so taps in My Stories fall through and nothing happens. I will read the list through getData().getRideData() and null-check each level, so a missing part still ends in the empty state rather than a crash.

For the tap I will do what RideStoryFragment probably already does, so the detail screen gets its input the usual way. I put the story into a Bundle as JSON with Gson under "rideData", add its position under "ridePos", and merge the bundle into the activity's carrierBundle. Then I add RideStoryDetailsFragment.newInstance() with addFrame, passing false. I could have the details screen fetch the story by id, but it probably reads these keys already, and a second way in would split the behaviour. The adapter needs one more instanceof branch so it reaches the new onRideStoryClick on MyRideStoryFragment.

A test should post two stories and approve only one. It should check that My Stories lists both, newest first, with the pending one showing "Pending". It should open the approved story's details and check that comments and likes work there. It should also confirm that a like request reaches the server.